The settings screen has nothing to read or change. The configuration service exposes no user preferences for asking before creating an order, showing map zoom buttons, turning off call notifications, or keeping chosen options. These settings should be switchable, observable, and remembered between launches.

Right now ConfigurationServiceImpl only holds the Google Pay setup, currency flow, firm type and app title. The settings view model wants four boolean sources from the service: confirmOrderCreate, showZoomButtons, callNotificationsDisabled and saveSelectedOptions. It combines them with the selected language, debounces by 130 and rebuilds its state, so it needs live flows that the screen can also write to. The interface therefore gains four MutableStateFlow<Boolean> members, and the implementation has to supply them.

A plain MutableStateFlow would forget each choice on restart. So I back each one with StoredFlag. It reads the cached value under its key at construction, falls back to false when nothing parses as a strict boolean, and writes the value back on every set. I make each member lazy so the stored-value lookup waits until someone first touches that setting, not when the service is built.

The screen inverts switch 3, so the stored flag means "disabled" and defaults to false. That leaves notifications on by default.

A test should pin down three things. A set value persists under its key and is read back by a fresh instance. A missing or garbled cached value yields false. A write emits to collectors.